The view-binding classes for the manager dashboard screens, including the team-performance binding with its pie chart, depend on helpers in an `unnamed` package with unclear names (`z39`, `a49`). Neighbouring bindings use other names again for what looks like the same job, so the project has several versions of one idea. I want all these bindings to use the standard AndroidX view binding library, so readers and tools can recognise them. This must not change behaviour: every required view is still found under the binding's own root, and a missing or wrongly typed view still fails in `bind`.

Today `FragmentManagerdashboardTeamperformanceBinding` implements `z39` and holds a `LinearLayout` root. Its static bind routine looks up each required child through `a49.a(rootView, id)` and casts the result to the expected type. On a null result it breaks out of the labelled `missingId` block, leaving `id` set to the resource that failed so the error can report it. The class comment says several IDs are shared with the my-performance layout and that each binding looks them up only under its own root. The comment on `mgr_dash_pie_chart` says a different chart class under that ID produces a `ClassCastException` rather than the missing-view error.

The trouble is the dependency, not the logic. `z39` and `a49` tell a reader nothing. The sibling bindings use other names for the same roles: `ChildViewFinder` with `RootViewProvider`, or `ChildViewFinder` with an `unnamed.ViewBinding`. Anyone who knows Android view binding has to work out that these are the familiar interface and lookup helper, and helpers that differ per file can drift apart. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do this job under names people know.

I could rename the `unnamed` helpers to something readable. That would still leave a private copy of a library class that has to be maintained, and it would not fix the mismatch across files. Pointing every binding at the AndroidX types fixes both problems. `findChildViewById` is generic, so the explicit casts are strictly redundant, and `ActivityProductLibraryBinding` already relies on that. In this class I keep the casts so the change stays mechanical and the ClassCastException comments still read correctly. The cast happens at the assignment either way, so behaviour is the same.

Behaviour has to stay exactly as it is. Before switching, I need to check that `a49.a` matches `findChildViewById` on the points that matter: it searches the children of the given root, it returns null when the ID is absent, and it does not throw. If `a49.a` searched more widely or did something extra, the shared-ID guarantee or the missing-view path could change. I also need to confirm that this class's `getRoot` is a public method returning a non-null `View`, or a subtype of it, so it satisfies the AndroidX interface. A narrower return type such as `LinearLayout` is fine as a covariant override. Any `@Override` annotation must line up with the new interface.

Other places need attention too. The my-performance binding, `ManagerUserListBinding`, `ActivityProductLibraryBinding` and the other bindings get the same treatment, so the project ends up with one interface and one lookup helper. The module probably needs the AndroidX viewbinding artifact on its classpath, which I have to check in the build setup. Any caller that holds these objects through `z39` or `RootViewProvider` has to move to `ViewBinding`. Once nothing references the `unnamed` helpers, they can probably be deleted, after a project-wide search.

A test should inflate the team-performance layout and call `bind`. It should assert that every field, including the `PieChart` and the `RecyclerView`, is non-null, and that `getRoot` returns the inflated `LinearLayout`. A second test should bind a layout with one required ID removed and expect the missing-view error naming that resource. A third should put a non-`PieChart` view under `mgr_dash_pie_chart` and expect `ClassCastException`. It would also be worth a case that places a view with a shared ID outside this root, to show that it is not picked up.